On the home feed, the bottom ad slot can be laid out for the wrong ad network. It takes its provider from the same field the top ad uses, so if the top ad has already chosen a provider, the bottom ad inherits it instead of the bottom ad type configured for the app. Separately, the strikethrough on the original-price text wipes out the TextView's other paint flags, such as anti-aliasing. Each ad slot should follow its own configuration, and the struck-through price should keep its normal rendering.

In the main commodity adapter, loadBottomAd checks whether adType is null and only then fills it from AppUnionAdManager.getBottomAdType. It then switches on adType to size the CardView, for example MATCH_PARENT width for PANGOLIN. The same adType field is probably filled by the top-ad path too, since there is only one field and the top and bottom Kuaishou wrappers sit beside it. So whichever slot loads first decides the layout for both, and the bottom slot can end up with the top provider's sizing. The fix is to give the bottom slot its own lazily filled bottomAdType field and switch on that. I prefer this over re-reading getBottomAdType on every bind, because it keeps the same caching pattern the top ad already uses and leaves the top path untouched. I still need to check that every later bottom-ad branch reads the new field and that no other code expects adType to hold the bottom value.

The price issue comes from calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-alias and any other existing flags are dropped, and the text can look jagged. OR-ing the strikethrough into getPaint().getFlags() keeps those flags. The same call exists in the base commodity adapter, so I fix it there too.

For tests, I want to set up a case where the top and bottom ad types differ and check that the bottom CardView gets the bottom type's layout params. For the price, I want to confirm that the paint still has ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG after binding. Since views get recycled, binding twice should not change the result.